The generated binding classes, such as ListingUserItemBinding, refer to the data binding component and binding tag through unclear short names like q.l.f and q.l.m.a_2. These classes should use the standard androidx data binding types instead, so that they read clearly and compile against the public library API.

Right now ListingUserItemBinding takes its binding component as the type q.l.f in both constructors. It also attaches itself to the root view with root.setTag(q.l.m.a_2.dataBinding, this). Neither name says what it is. Calling setTag with a raw id also duplicates work that ViewDataBinding already provides through setRootTag(root). I am switching the parameter type to androidx.databinding.DataBindingComponent and replacing the manual tag call with setRootTag(root). I am not just renaming the tag id, because the base class helper keeps the tagging logic in one place.

The same pattern appears in the other binding classes: RequestImageBinding2, MenuItemViewBinding, PlansListBinding, ImageLabelBinding, CheckCommentBinding2 and others. They all need the same edit. EditPasswordBinding2 also casts to q.r.p_2, which should become androidx.lifecycle.MutableLiveData. The order in the constructor stays the same: fields are assigned, then the root is tagged, then invalidateAll() runs. A test should check that DataBindingUtil.getBinding(root) returns this binding after construction.